In the app info editor, changing an icon has two problems. First, the streams used to save a picked or cropped image to the temp file are never reliably closed, so an exception can leak file handles and leave partial writes. Second, after a user picks a photo from the album and later chooses an icon from an icon pack instead, a cancelled or non-OK result can re-apply the old album photo. Image saving should release its resources on every path, and a stale album pick should not come back after an icon-pack selection.

When a crop result carries a thumbnail, the code compresses it to PNG straight into a new FileOutputStream that is never closed. The album path opens an InputStream from the content resolver and a FileOutputStream to file1, copies them in 0x1000-byte chunks, and closes only the output stream, and only if nothing throws. The input stream is never closed. Both paths sit inside a catch(Exception), so a failure mid-copy leaves descriptors open. I'll wrap the thumbnail stream in try/finally and put the copy in try-with-resources covering both streams. The existing flush and close inside the block are harmless to keep, because closing twice is a no-op. The stream has to be closed before BitmapFactory.decodeFile reads tempFile, so the data is fully on disk first.

The stale image comes from tempUri. handleActivityResult falls back to changeIconResultSecond(tempUri, null) whenever tempUri is non-null, and nothing ever clears it, as the current comment says. The icon-pack picker also goes through imagePick, so its result reaches that same handler. I'll null tempUri just before launching the pack selection rather than clearing it somewhere in the result handler, because the album-then-crop flow still needs it when a crop comes back non-OK. I'll update the comment to describe this.

Tests should check that an album pick followed by a cancelled crop still applies the album image. They should also check that an album pick, then an icon-pack launch, then a non-OK result no longer re-applies that image. A copy that throws partway should leave no open streams.